When an option is looked up on a vfiler with fallback enabled and the vfiler reports the option as missing (ENOENT), the lookup fails instead of retrying on the physical filer. The lookup should fall back in that case too, so options that exist only on the physical filer are still found.

Right now, in the vfiler branch, the code calls runner7Mode.executeVfilerizedZapi with the OptionsGetRequest. It falls back to runner7Mode.executeZapi only when the response is null and fallback is set. If the vfiler call throws a ZapiExecutionException, nothing catches it in this branch. The existing comment says an ENOENT then ends the method with false and no fallback. That defeats the point of the fallback flag, because ENOENT is exactly how a vfiler reports that it does not have the option.

I'll wrap the vfilerized call in a try/catch. I swallow the exception only when fallback is true and e.getErrorCode() equals ErrorEnum.EONTAPI_ENOENT.getCode(), and rethrow everything else. That leaves res null, so the existing null check runs the physical-filer call without duplicating it. Catching every exception would hide real vfiler failures, so the filter stays narrow. I'll also update the comment.

Tests should check four cases. ENOENT with fallback reaches executeZapi. ENOENT without fallback still throws. Other error codes still throw. A null response still falls back as before.